The challenge screens compare touch-event types, striker states, coin types and coin states against bare integers like 0 to 4, and hard-code board geometry such as a 0.5 striker radius and 24 by 40 world edges. Readers must rely on comments to know that striker state 2 means "moving" or coin type 1 means "black", and a change to any of these values elsewhere would silently break the screens. Each comparison should say what it means, using the existing game vocabulary, while gameplay stays exactly the same.

Today the input handler in this screen checks `event.type == 1` for a touch-up and `event.type == 2` for a drag. It drives the striker through a small state machine written as plain integers: 0 while the player positions it on the baseline, 1 while aiming, 2 once launched, and 3 or 4 when it has been pocketed or has stopped. The update step treats a pocketed coin of `type == 1` as the black coin that loses the challenge. It waits for every coin's `state` to stop being 0 before resetting the striker. `checkStrip` builds a test circle of radius 0.5, and the aim-line helper clips the ray against y = 40 and x = 24 as the far edges of the world.

None of this is wrong, but the meaning lives only in comments, and several comments exist only to decode the numbers, such as "launch the striker" next to `state = 2` or "No coin is in state 0". The same literals are repeated across Challenge2 through Challenge5. If the striker radius, the world size or the state numbering ever changes in one place, these screens will drift without any compiler help.

I want to replace each literal with the named constant that matches it. That means `TouchEvent.TOUCH_UP` and `TouchEvent.TOUCH_DRAGGED`, which other screens already use through `Input.TouchEvent`, and the striker states `STRIKER_STATE_TAP`, `STRIKER_STATE_UNTAP`, `STRIKER_STATE_MOVING`, `STRIKER_STATE_POCKET` and `STRIKER_STATE_STOP`. For coins I use `Goti.GOTI_TYPE_BLACK` and `Goti.GOTI_STATE_MOVING`, and for geometry `Striker.STRIKER_RADIUS`, `World.WORLD_WIDTH` and `World.WORLD_HEIGHT`. I put the constants on the classes that own the concepts rather than in a local table in each screen. That way the screens, the world and the striker all read from one definition. I could replace the numbers with an enum, but the fields are plain ints used throughout the world and physics code, so switching types would reach far beyond this cleanup. The names TAP for the placing state and UNTAP for aiming are not self-explanatory, so I keep the toggle comment describing it as positioning versus aiming.

The edits must stay value-for-value. TAP is 0, UNTAP is 1, MOVING is 2, POCKET is 3 and STOP is 4. `GOTI_TYPE_BLACK` is 1 and `GOTI_STATE_MOVING` is 0, the radius is 0.5F, and the world is 24 wide and 40 high. Where a constant's value is not already what the literal was, behaviour changes, so I check each definition before swapping. Some literals stay as they are: the lower edges at 0.0F, the baseline strip limits 5.607F and 18.393F, and the /20 touch scaling. These are not the quantities the new names describe. I also reword the comments that referred to "state 0" so they stay true.

The same cleanup applies in the sibling challenge screens. Challenge4 mirrors this file's checks. Challenge3 repeats the striker toggles, and Challenge5 uses coin type 0 as the queen, which should become `Goti.GOTI_TYPE_QUEEN`. I also drop a redundant float cast there while I am in that code. Other files may still use the literals and need a look.

A test should pin the constant values to the numbers above, so a later renumbering is caught. It should also replay a tap-toggle, drag, release sequence and confirm that the striker moves through placing, aiming and moving exactly as before. Finally it should check that pocketing a black coin still sets `world.lose`, and that the aim ray still clips at x = 24 and y = 40.